Several test classes reach into private fields by reflection in the same way. One pattern pulls Volley's request queue out of VolleyQueue so a test can stall the network. The other pulls SwipeRefreshLayout's listener so a test can trigger a pull-to-refresh. Each copy repeats the field name and the casts, so a rename in either class means hunting down every copy. The tests should express "stall the network" and "pull to refresh" in one shared place.

In the uploads/contests test, one method gets the app's RequestQueue by reading VolleyQueue's private requestQueue field from VolleyQueue.getInstance(main) and then calls stop() on it. Another method reads SwipeRefreshLayout's private mListener and calls onRefresh() on the list's parent. PhotosTest repeats the listener trick, and AccountsTest repeats the queue trick. That makes four copies of the same brittle reflection, each carrying its own field-name string and its own casts. I'm moving both into AppHost, which already holds the shared test helpers like launch, waitFor and click. AppHost.queue() will return the queue, and AppHost.refresh(SwipeRefreshLayout) will fire the listener the way the gesture would.

For queue(), I resolve VolleyQueue.getInstance with RuntimeEnvironment.getApplication() instead of an activity. That way callers don't need a context. This is probably equivalent if the singleton keys off the application context, but I should confirm that VolleyQueue doesn't bind to the caller's context. Both helpers throw Exception, and the existing test methods already declare that. Once the helpers exist, this file no longer needs its VolleyQueue and Field imports, and the other two test classes drop theirs too. The tests' own behaviour shouldn't change: stopping the queue still holds replies back, and the refresh still swaps the adapter. The existing assertions, that the adapter changes and the item decoration count is 1, are what prove the refresh helper acts the same as the inline code.